The formula parser gets some expressions wrong. A leading minus or "not" is silently dropped unless the operand is a number, cell reference, function call or (for "not") a boolean. So "-(A1+B1)" evaluates as positive and "not (A1>B1)" is not inverted. Integer literals are also narrowed to int, so large whole numbers come out wrong. Unary operators should apply to any operand, and integer literals should keep their full value. The parser also has to follow the project-wide renames of the sheet, project and message-lookup types, and it should use the commons-lang string helpers.

Right now parseUnary notes whether the current token is MINUS or NOT, advances past it, and parses a primary. It then wraps the result only when the operand is a NumberConstant, CellRef or BuiltinFunction, or a BooleanConstant for "not". Anything else, such as a parenthesized sub-expression or a comparison, comes back unchanged, and the operator is lost with no error. The comment even states this limit. That is the cause of the wrong signs and the missing negation. The fix is to drop the instanceof filter. Negation stays as multiplication by NumberConstant(-1), and "not" wraps whatever came back in a Not. I could widen the whitelist instead, but any list would miss some expression type. MultiplyOperator and Not already take a general Expression, so there is no reason to filter.

The null check stays, so a failed primary parse still returns null instead of building an operator around nothing. One side effect is that "not" applied to a number or string now produces a Not node instead of passing the operand through. How that evaluates depends on Not itself, which I still need to look at.

In parseNumber, the tokenizer hands over a Long for integer literals, and n.intValue() truncates anything beyond int range. I'll pass n.longValue() instead. I need to confirm that NumberConstant has a long constructor. If overload resolution falls through to the double constructor, the value stays correct but the constant would no longer be integer-typed. The doc comment changes to say long.

The rest is keeping up with the renames. parse now takes DataModule and Project in place of DocumentViewer and SectionList, matching BinaryOperator's setSheet and setZipControls. Message lookup moves from Messages to Resources, as in FormulaTokenizer. isEqualsPrefix and isDoubleEqualsPrefix switch to commons-lang StringUtils.startsWith. That one is null-safe, so I should check that a null formula still behaves as callers expect.

Tests should check that "=-(1+2)" gives -3, that "not" over a comparison inverts the result, that "-A1" and "-SUM(...)" still work as before, and that a literal above the int range, such as 3000000000, keeps its value.